RetrofitModuleGroup stores its module dependencies in a type with the unclear name `o`, so readers cannot tell what it is. It should use the well-known list-backed string-to-string multimap type instead, consistent with the other module hosts, so the startup dependency code is readable and maintainable.

Right now RetrofitModuleGroup keeps a `modules` HashMap and a `moduleDependencies` field of type `o<String, String>`, built with `o.create()` and returned as-is from `get_moduleDependencies()`. The name `o` says nothing. Its use, a `create()` factory and one key mapping to many dependency names, fits a Guava multimap. I'll switch the field and the override's return type to `ArrayListMultimap<String, String>`, made with `ArrayListMultimap.create()`. LogInitModuleGroup, InitModuleRegistry and TaskLauncher make the same switch, so the hosts stay consistent.

The override has to match InitModuleHost. The interface's return type probably changes too, and I still need to check it and any other callers. One edge case: ArrayListMultimap keeps duplicate pairs and insertion order. I still need to confirm that `o` behaved the same way and was not set-backed. A test should put a few dependencies, call `get_moduleDependencies()`, and check it returns the same instance with values in insertion order.